The detail screen for an ExpandableResearchItem still imports AppConfig, AppState, StringResources, Logger, LanguageHelper, AuthHost, DetailInfoListener and DoneCallback from their old locations. Those classes now live in other packages, so the screen no longer compiles. Its imports need to follow the new layout.

The detail screen pulls its config, state, strings, logging and language helpers from app.core. It also takes AuthHost, DetailInfoListener and DoneCallback from app.listener. Across the codebase these types are being moved into shared top-level packages: AppConfig, AppState, StringResources, Logger and LanguageHelper go to core, and AuthHost goes to host. Other fragments and activities are getting the same import rewrites, so this file has to match or it will fail to resolve.

This is only an import change, and the class body stays as it is. DetailInfoListener moves to listener and DoneCallback to callback. DetailRequestListener stays in app.listener, so it should not be swept along with the others. I'll still check that its declared package agrees with that. The app.res imports also stay as they are. There is no behaviour to test. The check is that the module compiles and the screen still renders details as before.